The account screen fails quietly or crashes in several everyday situations. When the profile request comes back with an error, or cannot reach the server at all, the user sees nothing. A profile with an empty skills list, or with no address object, breaks the screen while it fills in the fields. Tapping an edit button before the profile has loaded can also break. Picking a photo leaves a cursor open. The screen should tell the user what went wrong, show empty profiles cleanly, and not react to edit taps until there is a profile to edit.

The profile response handler has three branches. When the response is unsuccessful and has an error body, it builds a JSONObject from that body into responseBody and then does nothing with it. The user gets only a vanished progress view. onFailure is just as silent: it hides progressView and stops. Other screens in this round now surface the server's message, for example UserProfilePrefIndusActivity through showAlertDialog. So in the error branch I will read "message" from the parsed body and pass it to BaseActivity's showAlertDialog. I use the same call the success branch's "failed" path probably uses, so both server messages look alike. For onFailure I show a long Toast with t.getLocalizedMessage(), but only when getContext() is non-null. The reply can arrive after the fragment has been detached, and the feed and search fragments guard their toasts the same way.

The skills line builds a StringBuilder with ", " before each name and then calls sb.substring(2) to drop the leading separator. When no skills are appended the builder is empty, and substring(2) throws. I keep the substring and take it only when sb.length() > 0, otherwise I use "". That still gives "Java, SQL" from ", Java, SQL", and the skills TextView is set to an empty string rather than never being reached.

The address block always calls getAddressFromMethod(jObject). A profile whose "address" is missing, or is not an object, probably makes that helper fail. checkObjOrString already exists to tell what kind of value sits under a key. I use it, and when it returns 0 I fall back to a new Address(). That seems better than wrapping the helper in a try, which would hide real parse problems. The fields of an empty Address are presumably null. The existing null checks on each street part then leave those views alone, which matches how a partial address is already handled. I should still check that Address has a usable no-argument constructor and what checkObjOrString returns for a missing key.

onClick reads profileObject, which is only set when the onResume response arrives. Before that it is null. basicInfoEdit, personalInfoEdit, addressEdit and contactEdit all pass it straight into getUser, getAddressFromMethod or getOnline. I add an early break for a null profileObject in exactly those cases, so the tap does nothing until data exists. I do not grey the buttons out, because that would mean tracking enabled state across every response path. The other cases do not read profileObject directly, so they stay as they are. The javadoc should say this.

getRealPathFromURIPath moves to the first row, reads the DATA column and returns without closing the cursor. getRealPathFromURI already closes its cursor. I copy the string into a local, close the cursor, and return the local. The javadoc changes from "does not close" to "also closes". The null-cursor branch is untouched.

Tests should cover these cases. An error body with a "message" field shows that text in the dialog. A network failure after detach does not crash. An empty skills array yields an empty skills view. A profile without an address object renders and leaves the address lines as they were. Each guarded edit button does nothing while profileObject is null and opens its activity once it is set. The path lookup should return the same string as before with the cursor closed afterwards.